The order part-search panel is out of step with the rest of the app. Its network calls still use the old callback, call and response wrapper types. Its search and top-view events come from the old event package. It ends the list's loading state through two methods with unclear one-letter names. Screens around it have moved to the standard Retrofit types and the shared event package, so this panel needs to follow. It should build against the current networking and event setup and behave exactly as it does now: search, paging, the supplier config and format loading, and image preview.

Each request in this fragment is built the same way. It gets an `ApiCall<T>` from an API interface and passes it to `requestEnqueue` with an anonymous `ApiCallback<T>`. Its `onResponse` receives an `ApiResponse<T>` and reads `isSuccessful()` and `body()`. The requests are the scan config read and write on `UserAuthApi`, the authorised supplier list, the paged `searchBrandPartInventory`, the saved goods format config, and the part image watermark list. After a search reply, on failure, and when refresh or load-more fires with every criterion empty, it calls `recyclerview.t()` then `recyclerview.w()` to stop the spinners. When a real search runs, it posts a `SearchEvent` from the `event2` package before requesting page 1.

The problem is that other screens, such as the part-search activity, the shelf detail screen and the statistics screen, now pass `retrofit2.Callback` to `requestEnqueue` and use `retrofit2.Call` and `Response`. Their events come from the single `event` package. The `callback`/`net` wrappers and the `event2` classes no longer match what the base class and the bus expect, so this file has to follow. The meaning of `t()` and `w()` is unclear from their names. The sibling activity replaces them with `loadMoreComplete()` and `refreshComplete()` in the same order, so I will map them the same way here.

I am choosing a direct type swap over an adapter that wraps Retrofit in the old interfaces. An adapter would keep two vocabularies alive, and the neighbouring screens have already dropped the wrappers. The callback bodies only use `isSuccessful()` and `body()`, and Retrofit's `Response` has both. The logic inside each `onResponse` and `onFailure` can therefore stay as it is. That covers the status "1" checks, the page-1 replace versus append, and the empty-view toggling. The empty `onFailure` bodies also stay empty.

The event imports change at the same time. `TopViewEvent` keeps its name and moves to `event`. The search notification becomes `PartSearchEvent` in `event`. Because the bus dispatches by class, every subscriber that reacted to the old search event has to listen for `PartSearchEvent`, or it will silently stop firing. Those listeners still need a look across the project. `BusProvider` already comes from `event`, so that import stays as it is.

Some edge cases need care. The empty-criteria branch in both refresh and load-more must still only end loading, without changing `pageNum` or firing a request. The network-failure path must still end loading while leaving the list and empty view alone. In all of these places the order of the two completion calls stays load-more first, then refresh. I also need to confirm that `recyclerview` in this fragment is the same list type that has `loadMoreComplete` and `refreshComplete`. It probably is, since the sibling activity imports that library's recycler view. Finally, the base fragment's `requestEnqueue` must accept a Retrofit `Call` and `Callback`. The API interfaces (`UserAuthApi`, `OrderApi` and the order goods APIs) must return `retrofit2.Call` from these methods. That likely changes elsewhere in the same move.

A test should first confirm the file compiles against the Retrofit-typed `requestEnqueue`. Beyond that, a search with all fields empty should stop both loading indicators and send no request. A successful page 1 should replace rows and scroll to the top, and later pages should append. A failed search should end loading without touching rows. Pressing search with criteria should post `PartSearchEvent` before the page-1 request, and a subscriber registered for it should receive it. The supplier should be saved only when a real search runs.